The command builder still reads its inputs from the old app.model types, FilterPosition among them, and asks the view model for a power-on value. The view model and state provider now expose FilterType, NotchFilter and an enabled flag instead, so the builder no longer lines up with them. It should build the same device frames from the view model's current state.

Today CommandBuilder.fromModel pulls each value off the view model. It reads loading and power-on via getLoadingData and getPowerOnData, treating null as false by comparing with true. It reads level, selected filter, count, notch filter and leakage mode, and falls back to 0, FilterPosition.FILTER_200_2400, OFF and NORMAL when a value is unset. The view model now imports model.FilterType, model.NotchFilter and model.LeakageMode, and exposes getEnabledData rather than a power-on getter. So the builder has to switch its imports from app.model to model, read isOn from getEnabledData, and type the filter local and the frame-building parameter as FilterType. The FILTER_200_2400 default carries over unchanged. I rename types rather than adding an adapter that converts between the old enums and the new ones. The two sets would have to be kept in step forever, and nothing else in this class needs the old names. The defaults, the null handling and the frame layout stay exactly as they are.

A test should build a real view model on Robolectric and check whole frames. With defaults, fromModel(viewModel, 3) should produce A2 B0 C0 D0 E3 F0 90 00 0D. After enabling, level 7, FILTER_800_2400, count 4, ON_60_HZ and automatic judgement, fromModel(viewModel, 0) should produce A1 B7 C3 D4 E0 F2 90 01 0D. With loading set, the first byte should be A0. Other callers of FilterPosition probably still need a look.